The sprite frame arrays in SpriteSheet have misleading names. The array used for maze wall tiles is called ghostFrames, and the ghost's own frames are called deadFrames. The names and comments should say what each array holds, so readers stop confusing wall tiles with ghost sprites.

Right now GameThread draws each board cell whose value is from 0 up to but not including 100 with SpriteSheet.ghostFrames. That array maps to indices 20 to 34, which are the "M…" maze wall images. The board's doc comment repeats the same misleading name. Meanwhile the images at indices 0 to 5 ("DL1".."DP3") are ghost frames, yet they sit in deadFrames. Ghost and Player draw from deadFrames. The fix is a pure rename with no change in behaviour. Indices 20 to 34 become wallFrames, and indices 0 to 5 take over the ghostFrames name. The Polish comments get updated to match.

The order matters because ghostFrames is reused for a different array. Any caller still using ghostFrames for walls would compile without error and silently draw ghost frames. So I update GameThread's board drawing and its comment to wallFrames at the same time as Ghost and Player move from deadFrames to ghostFrames. I also still need to search the project for any other ghostFrames or deadFrames references. A quick visual check is enough to test it: walls still render as wall tiles, and ghosts and the player's dead state render as before.